Running a local batch task through runTaskByLocalBat reports "1" (success) even when the script exits with a non-zero code. A script that writes a lot to standard output can also hang forever. Failed scripts should report "0", and chatty scripts should finish normally.

Right now runTaskByLocalBat starts the process and reads only its error stream, logging each line. It then closes the input stream and calls ps.waitFor(). After that it sets flg to "1" no matter what waitFor returned. So a script that exits non-zero still counts as success, and only an exception yields "0". Nothing reads standard output while the error loop runs. If the child writes enough to fill the stdout pipe, it blocks on that write, never closes stderr, and readLine never returns.

The fix is to drain stdout on a separate thread that just reads and discards bytes, with errors ignored. Stderr stays logged on the calling thread. I could merge the streams with ProcessBuilder.redirectErrorStream, but then stdout would flood the log and the exec(batName) call would need rewriting. The flag becomes "1" only when waitFor returns 0. Closing in after the stderr loop may interrupt the drainer, which is fine because its IOException is swallowed. The tests should assert that "false" gives "0" and that "seq 1 200000" gives "1" within a timeout.